The summary cards show the wrong name. Each card's name is looked up with its box number as the key, so it comes out mismatched with the surah the card stands for. Each card should keep its number and show the name of the surah at its own index, so the labels match what users read.

Right now SummaryContent uses iconRes for two jobs. It is the number drawn by QuranComposeUtils.NumberBox, and it is also the argument to item.getName. The comment above the NumberBox call even says so. The number is right, but the name key is not: the name should follow the card's position, which is index. So I keep iconRes for the box and look up the name by index through PrayerTypeNames.titleFor(index). That gives me the key item.getName expects. Passing index directly might look simpler, but getName probably wants a title key rather than a raw position, so I resolve through the lookup. I also fix the comment so it no longer claims iconRes is the name key.

The same mismatch shows up in other screens, where a generic string accessor is replaced with a specific one: searchHint, breakdownTitle and includeJewelry. The new includeJewelry default and the rewired title() in StringResources come with that. Edge cases I still need to check are the first and last index and any index that titleFor might not map. A test should check that the card at each index shows the name for that index and that its box number is still iconRes.